The lock screen activity Kilitle is written against unreadable single-letter library classes. It extends `j`, builds its exit confirmation through `g.a_2` and `AlertController.b_2` field pokes such as `p.d` and `p.f`, and grabs buttons with `d(-1)` and `d(-2)`. It also depends on listener classes in `app.gamer.core`. Nobody can tell what the code does without guessing.

It should read as ordinary AppCompat code, using the activity, dialog builder and button lookup by their real names, and wire to the project's listener package. The exit dialog must behave exactly as before.

Today `onBackPressed` builds a dialog by hand. It creates a `g.a_2` builder, reaches into its `AlertController.b_2` params, and sets the title "Exiting", the message "Want to exit", and yes/no labels from R.string with null click listeners. Then it calls `builder.a()` to create the dialog and shows it. After `show()` it turns cancelable off and attaches an exit listener to button -1 and a cancel listener to button -2. The fields `d`, `f`, `g` and `i` on the params are the title, message, positive text and negative text. The method `d(int)` on the dialog is the button lookup.

I'm mapping each of these to its AppCompat equivalent. The activity extends `AppCompatActivity`, and the dialog is built with `AlertDialog.Builder` through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The buttons are fetched with `getButton`. The label text comes from `builder.getContext().getText(...)`, matching the old `p.a.getText`. The order stays the same: show, then `setCancelable(false)`, then the button wiring, because the buttons only exist after `show()`.

I keep null listeners in the builder and override `onClick` on the buttons afterwards. This keeps the dialog from auto-dismissing when the user taps "yes". The listeners move to `ExitClickListener` and `DismissDialogListener` in `app.listeners`. `DismissDialogListener` now takes an `AlertDialog`, so its constructor must change with this file. `BaseSettingsActivity` and `MainActivity` get the same treatment elsewhere.

A test should pin down the following:
- Back press shows the dialog with that exact title and message.
- The dialog is not cancelable.
- "No" dismisses it.
- "Yes" runs the exit listener.